The my-comments presenter no longer builds. Its two anonymous observers, one for loading the comment list and one for deleting a comment, use the base observer class without a type argument, and Kotlin rejects that. The presenter should compile again and keep its current loading and delete behaviour.

Today `MyCommentPresenterImpl` passes `object : BaseObserver()` to `subscribe` in two places: for `model.loadMyComments` and for `model.deleteComment`. `BaseObserver` is probably generic now, and Kotlin has no raw types, so both object expressions need a type argument. Each `onSuccess(response: Any?)` override then casts the response. The list path casts to `MyCommentList?` and the delete path casts to `DelCommentBean?`. I choose `BaseObserver<Any?>` because it matches the existing override signatures, so neither body changes. The nullable casts still pass a null response through. Binding the observer to the concrete bean types would be stricter. It would also mean changing the `onSuccess` signatures, and checking what `subscribe` actually emits. That is probably the unwrapped data rather than the `TopResponse` wrapper, so it needs a look before tightening anything.

The same migration touches other presenters, such as `FlowInfoPresentImpl`, and the model types move from an unclearly named stream type to `Flowable`. I should confirm that `subscribe` accepts `Flowable` with a `BaseObserver<Any?>`. A test should check that a successful list load reaches `showCommentList` and a successful delete reaches `handleDeleteResult`.